UserMedalActivity in the help "mine" screens pulls its list adapter, view finder, data manager and list presenter from scattered external library packages. Its login-event handler is marked with a subscriber annotation from an unrelated policy SDK package. The activity should use the SDK's own framework types and the standard EventBus subscription annotation, in line with the other activities, so that it builds against one consistent set of classes and still receives login events.

Right now UserMedalActivity imports RecyclerQuickAdapter and ViewFinder from lib.list.recycler.adapter.base.quick. QuickAdapter2, DataManager and BaseListPresenter come from lib.app.feedback.framework. onLoginEvent carries @EventSubscriber from com.meizu.flyme.policy.sdk. Those adapter, data and presenter types now live under com.meizu.feedbacksdk.framework, in the base.adapter, data and base.presenter packages. Sibling activities such as MyAskActivity, MyAnswerActivity and FckCategorySearchActivity are moving to those same packages and to org.greenrobot.eventbus.Subscribe. The simplest fix is to repoint the imports and swap the annotation, keeping the class names as they are. I won't add a wrapper or alias: the other files already reference the same framework classes directly.

The LoginEvent, UserMedalPresenter and UserMedalView imports under lib.app.feedback.help I leave alone for now. Whether they resolve still needs a look. The annotation swap matters for behaviour, not just compilation. If the activity registers with the greenrobot EventBus, it only delivers to methods marked with its own @Subscribe. With the old annotation, onLoginEvent would silently never fire, and the re-request after login would be lost. I should check that the base activity registers and unregisters with that bus, that onLoginEvent stays public, and that it takes exactly one parameter. A test should post a LoginEvent and assert the handler runs and re-requests data only in the conditions its comment describes: a successful login with network permission granted.